The school guard's place picker only offers the watch's saved places. A parent standing at the school cannot pick it unless it was saved first. The picker should also list places near the phone, using where Android's location service puts it, beside the saved places. Separately, the test descriptions carry "Job N:" labels that point to a numbering readers cannot look up, so they should read as plain statements.

Right now the doc comments on SchoolGuardTest, LocationFragmentTest and probably other test classes open with "Job 1:", "Job 2:" or "Job 6:". The sentences after those prefixes already say what each test checks, so the prefixes add nothing. They are also misleading, because they tie the tests to a numbering that lives nowhere in the code. I am dropping the prefix and keeping each sentence as it is. I am not renaming the tests or touching their bodies for this part. Keeping the text and removing only the label means nobody has to reread the tests to trust the descriptions.

The comment on savedPlaceIsPickedForTheRule says the picker lists the watch's saved places and that a picked one comes back as the rule's place. Once the picker also offers places near the phone, that description is incomplete. I am rewording it to say the picker lists places near the phone, where Android's location service puts it, beside the saved places. The phrase matches the one phoneIsShownBesideTheWatch already uses in LocationFragmentTest.

The test body still needs a look. It should pin down two things. First, the list holds nearby entries derived from a set phone position as well as the saved ones. Second, picking a saved place still returns that place to the rule. It would also be worth covering the case where no phone position is available, where the saved places should probably still appear.